The member list on the primary member outreach screen only ever shows its first page. When a constituency has more members than fit in one page, scrolling to the bottom of the list does nothing, so the remaining members can't be reached without searching for them by name. Scrolling to the end of a full page should load and append the next page.

The binding class already wires the search field (each edit searches again, guarded by the pending-search-reset flag) and the mapped checkbox, which flips the unmapped filter. Nothing, however, listens for the RecyclerView reaching its end. PMOViewModel holds a postClickListener, a PostActionDispatcher built with 13. The 13 is unclear to me, but the dispatcher is probably what fetches the next page. It is private, so the view can't reach it. I'll make it public and attach RecyclerBA.addLoadMoreListener to rv_members here, alongside the other listeners, rather than adding a separate XML attribute. That keeps all the list wiring in one place.

The callback runs from Java, so it has to return Unit.INSTANCE. It also re-reads viewModel and does nothing when that is null, matching the guards used elsewhere. I still need to check whether the dispatcher ignores repeated end-of-list triggers while a fetch is running, and what happens offline, where no members job starts. The test should insert 50 extra unmapped members, wait for 50 items, and smooth-scroll to position 49. It should then expect the list to grow to 51.